The elevated two-text badge composable still takes the app-local `BadgeState` from `app.ui.markers`, while badge descriptions now come from the shared `badgeui.BadgeData` model. Screens that hold a `BadgeData.TextTextBadge` cannot render it directly; they have to copy it into the older state type first. The composable should accept that shared two-text variant directly and render it as it does today: same fixed height, same elevation choice, same colours, same clipped accent cell, and both texts kept to one line with an ellipsis. Its name should also say which badge variant it draws.

Today `Badge` reads everything from a `BadgeState`. It picks the resting elevation from `isRaised`, choosing between `AppDimens.raisedElevation` and `AppDimens.flatElevation`. It pins the card with `requiredHeight(badge.height)` ahead of the caller's modifier and uses `badge.shape` both for the card and for the `graphicsLayer` clip of the accent cell. It shows `label` in `onAccent` on the accent fill and `value` in the accent colour beside it, each with its own modifier and the shared `textStyle`. The rendering itself is fine. The problem is that the input type belongs to the app rather than the shared badge model, so anything built on `BadgeData` cannot reach this view without a conversion step.

I'm switching the parameter to `BadgeData.TextTextBadge` and renaming the function to `TextTextBadge` so it matches the variant it draws. I could keep `BadgeState` and add a mapper at each call site, but that leaves two models describing one badge. Taking the shared type directly removes that duplication. The field mapping is one to one: `isRaised` becomes `isLeft`, `shape` becomes `cornerShape`, `label` and `labelModifier` become `text1` and `text1Modifier`, and `value` and `valueModifier` become `text2` and `text2Modifier`. `height` and `textStyle` keep their names. I'll bring the comments in line with the new names. Why a flag called `isLeft` picks elevation is unclear, and I'll keep the behaviour as one flag deciding raised or flat rather than read more into the name.

Callers of `Badge` and any code building `BadgeState` for it still need a look, since they will have to pass the new type under the new name. I should also check whether anything else still uses `BadgeState` before deciding whether it can go. A test should pin down that `isLeft` true gives the raised elevation and false gives the flat one, that the card keeps `height` even when the caller's modifier asks for another height, and that long `text1` or `text2` values stay on one line with an ellipsis.